In the course training list, a course with no rate data can show another course's progress bar and percentage. This happens because the recycled row keeps whatever it last displayed. Such courses should show zero progress, so users never see a stale or wrong figure.

CaTrainBinder binds a CourseInfo into a RecyclerView row. When item.courseRate is non-null, it scales the ratio to a truncated whole percent, sets pbCourseProgress.progress, and writes "N%" into tvCourseProgress. When courseRate is null it does nothing, and the comment even says the bar and label are left as the view last had them. Because RecyclerView reuses view holders, a row that earlier showed 45% for one course keeps showing 45% after it is rebound to a course without a rate. That is the bug.

I'll add an else branch that sets the bar to 0 and the label to "0%", and I'll update the comment to say so. Hiding the bar was another option, but then the other branch would have to make it visible again every time, and zero says "no progress yet" clearly enough. A test should bind a rated item, then rebind the same holder with a null-rate item, and check that the bar reads 0 and the label reads "0%".